In the corner crop view, dragging the whole frame and then making an invalid corner move snaps the frame back to where it was before the drag, not to where it was moved. Also, edge hit calculations go wrong when an edge is exactly vertical.

When a gesture ends in the MoveFrame state, the handler just breaks. The mLast* corner points are left as they were before the drag. Those saved points are what a rejected corner move restores, so a later bad corner drag jumps the whole frame back to its old place. I want to copy all four current corners (mLeftTop, mRightTop, mLeftBottom, mRightBottom) into their mLast* fields at the end of a frame move. That makes the moved frame the new fallback. I should check that the corner-drag branches already save these points the same way, so both paths match.

In getX, the else branch covers an edge that is probably vertical. It computes (aMoveY - aY1) / (aY2 - aY1) + aX1. That adds a fraction of the height to x, and it divides by zero if both y values are equal too. A vertical line has x equal to aX1 for every y, so I return aX1. A test should check that a vertical edge gives aX1 for any y, and that a frame drag followed by a rejected corner restores the moved frame.